The match media upload builds its multipart request through classes and methods with one-letter names such as ab, ah, u and a(). What each call does is unclear, which makes the upload hard to review or change. It should be written with OkHttp's readable, named API, and the request it sends should stay exactly the same, so uploads and progress reporting keep working.

The upload method currently builds a form-type multipart body with two parts, in this order. The first is a plain `matchId` field with no media type. The second is a `media` part whose filename is `media-match-` followed by the match id. Its body is a `MediaRequestBody`, which streams the file and reports progress to `progressCb`. The result goes to `sendPost` with `MULTIPART_BOUNDARY`. I map each unclear call to its named counterpart and keep the logic as it is. The builder with its form type becomes `MultipartBuilder` with `FORM`. The header factory becomes `Headers.of`. The string body with a null type becomes `RequestBody.create(null, ...)`. The terminal call becomes `build()`. The part order, the Content-Disposition strings and the null type on the text field all stay unchanged.

I can't convert this file on its own. `MediaRequestBody` must extend the named `RequestBody`, or `addPart` won't accept it. `UserProvider` and `LoginActivity` use the same types, so mixing both naming styles would probably not compile. I still need to check what body type `GenericAPIProvider.sendPost` declares, and where `Request` and `newRequest()` come from. A test should check three things. The built body has exactly two parts, in order, with the exact disposition headers. The matchId value is sent unchanged. The progress listener's last report equals the file's content length.